A few spots in MainFragment are written in confusing ways that hide simple intent. The gradient's end color is an octal literal that only happens to be transparent. A boolean is passed through a redundant ternary. A value is computed and then reassigned on the same line. Readers have to stop and decode these. The code should state its meaning directly, with behavior unchanged.

In onPullZoomEnd the loader's Y position is cast to int and then overwritten with its absolute value in a second statement on the same line. That is awkward but correct. I can fold it into a single initialization taking Math.abs of the cast. The comparison against mScrollingOffset stays a strict greater-than. In the row binding, the headline check is an equality test wrapped in "? true : false". The equality already yields the boolean that itemView.load expects, so the ternary goes. The gradient uses 00000000, which is an octal int literal equal to zero. It works only by accident and needs a comment to explain itself. Color.TRANSPARENT is also zero, so swapping it in keeps the same fully clear end color. The comment then only needs to say that the gradient fades from black to clear.

None of this should change runtime behavior. The setAlpha(140) overlay and the fade from black at the top stay the same. The translation threshold logic stays the same, including the case where getY() is negative and the absolute value is what gets compared. The headline flag stays true only for SECTIONHEADLINE. No new tests are needed beyond confirming that existing behavior and the visual result hold.